Calling GetSocial.init a second time, for example when a host activity is created again, sets the SDK up from scratch while it is already running. A repeat call should keep the running SDK and simply report how init stands, with success at once if it is ready.

Today GetSocial.init binds everything on every call. Each call creates a new Application-backed KeyValueStorage, Configuration, Clock and a new cached thread pool. It registers another ForegroundWatcher, then goes through SdkInitializer again. A second call therefore replaces parts the live session relies on and stacks lifecycle callbacks. I plan to make init synchronized and do the bindings only when Context is not bound yet. When the session state is already past NOT_INITIALIZED, init should hand the listener straight to InitSdkUseCase. The use case already answers success when initialized, or the state error while init is in progress, so I don't add a new rule for that.

In InitTest the repeat-init check currently calls InitSdkUseCase directly, which skips the public entry point. I'll route it through GetSocial.init(context, again) so the test pins that a second public call on an initialized SDK reports "success". I need to confirm that SdkTestCase offers a usable context and binds things in a way that the first-call check on Context treats as already set up.